The icon-set tab in the style screen relies on an unclear annotation and an unclear method on its LiveData. It should use standard dependency-injection and LiveData APIs, so that its factory is injected reliably and its list of icon sets loads like the sibling style tabs.

Today IconSetFragment marks its viewModelFactory field with an annotation imported from q4.a_2, and it subscribes to getIconSets() through a method called j. I cannot tell what either of these is. The dependency injector probably honours only javax.inject.Inject, so the factory field may never be filled. ViewModelProviders.of(getParentFragment(), viewModelFactory) would then fail, or would not produce the shared StyleViewModel. The j(this, this::onIconSetsChanged) call is clearly meant to be a lifecycle-bound observe. I plan to switch to @Inject and observe(this, ...) rather than keep an alias, because the standard names match what the injector and lifecycle library expect.

The same cleanup is needed in StyleSelectionActivity, WidgetStyleFragment, the settings fragments, StyleViewModel and DailyViewModel, so all of them get matching changes. The lifecycle owner stays the fragment itself, not its view lifecycle. The ordering comment also stays: onViewCreated runs before onActivityCreated, so the adapter already exists when the first list arrives. A test should check two things: the factory is injected and is not null, and onIconSetsChanged receives the four icon-set entries that StyleViewModel builds.